The rental quantity dialog on the equipment detail screen builds its rent label from a local string named `dd`. The same unexplained name appears in the initial setup and in each of the four +/- handlers for months and quantity. Anyone reading or changing the price logic has to trace the formatting to learn what `dd` holds. I want that value to carry a name that says it is the formatted rent text, in every place it appears. This matches the wider cleanup of cryptic local names across the app. What the dialog displays must not change.

Today the dialog works out the rent as `Float.parseFloat(hirebean.getRent()) * base_date * base_num`. It formats that with a `DecimalFormat("##0.00")`, stores the result in a local `String dd`, and sets `dialog_pro_price` to "租金:" followed by `dd`. This pattern appears five times: once when the dialog is first populated, and once in each handler that decrements or increments `base_date` or `base_num`. Each copy declares its own `dd` in its own scope. The name tells the reader nothing about the value, so the five copies are harder to follow than they need to be.

I'm giving the local a descriptive name, `rentText`, in all five spots, because it is the formatted rent string that goes into the price label. The duplication also suggests pulling the recompute-and-refresh block into a shared helper. That would change the structure and the control flow of the click handlers, though. This cleanup is meant to improve naming only and keep behaviour identical, so I'm staying with a pure rename. `money`, `fnum`, and the deposit expression `Integer.parseInt(hirebean.getPledge()) * base_num` stay exactly as they are.

There are few edge cases, because each declaration is block-local. `rentText` must not clash with any field or outer variable of that name that an anonymous listener could capture. It is probably unused elsewhere in the class, but I still need to check that before committing. All five occurrences have to change together. Missing a use inside one handler would fail to compile, and that is the useful guard here. The same kind of rename is happening in other screens, such as `answerIds`, `wrongCount` and `stageName`/`gradeName`. Those are independent edits and don't affect this class.

Since behaviour should not change, a test should fix the observable output rather than the name. When the dialog opens, the price label should read "租金:" plus the rent times months times quantity, formatted to two decimal places. The deposit label should read "押金:" plus the pledge times quantity. Each +/- tap should update both labels to match the new `base_date` or `base_num`. If those checks pass before and after the rename, the rename has done no harm.